Several static helpers in OrderEditActivity (the order-edit data combiner and the two "text is not empty" checks) cannot be called from outside the class. Shared code and tests elsewhere need to call them directly. Their behaviour must stay exactly as it is now.

Right now combineOrderEditData builds an OrderEditData from the profile/contractor/customer option, the order item option and the budget category list. isTextNotEmptyFlag and isTextNotEmpty both return the negation of TextUtils.isEmpty. All three are private static, so only OrderEditActivity can reach them. The same kind of helpers in ContractorRegisterStep2Fragment and ContractorRegisterStep3Fragment are being opened up alongside them, probably so that shared function objects or tests can reference them.

I could move the helpers into a utility class. I could also inline their bodies at each caller, as is being done in SwitchFunction for some view-model mappers. But combineOrderEditData is more than a one-liner, and duplicating it would split the logic. So I only widen the visibility to public and leave the bodies and the throws Exception clauses untouched. That means external callers must still handle the checked exception.

The two identical text checks stay separate so no call sites move. A test should check that null and empty input give false and that non-empty text gives true. It should also check that combineOrderEditData builds its result from the inputs it receives.